The guess-the-song tab has tests for answering, streaks and the unlock ad. Its two timed rewards have no tests: the treasure box and the voice red packet. Once their countdown runs out, tapping either one should play its reward ad. After the ad closes, the user should be paid coins, and the entry should go back to showing a minutes:seconds countdown instead of offering the claim again. Without a test, a regression in either payout or in the countdown reset would go unnoticed. The existing streak test should also not leave the move to the next song running when the screen closes.

SongTabTest sets up its ad scenes in openSongTab by building a list of scene keys. Each key becomes a scene entry with a single rewarded-video ad. Right now that list covers revive, liandui, hongbao_key and reward_double. The box and the voice packet probably request ads under other keys, so a test that taps them would find no enabled scene. I will add "in_song_reward_task" and "in_get_yuanbao" to the list. These look like the scenes those two entries use, but I still need to check that against the fragment. Adding them to the shared setup is simpler than configuring ads per test, and it does not change what the existing tests do.

The new test first idles for 31 seconds. That should be long enough for both countdowns to finish, which I need to confirm against the fragment's timer length. Then it goes through the two entries in turn: treasure_layout with treasure_time, and voice_ad_layout with voice_ad_time. For each one it records the user's gold on LocalServer, clicks the entry, idles briefly, closes the ad, and waits until the gold has gone up. Comparing against the recorded gold, rather than an exact amount, keeps the test independent of what each reward pays, and the second entry is still checked on its own. After another short idle, it asserts that the time text matches digits:digits. That shows the entry has gone back to counting down instead of showing the claim label.

One of the existing streak tests ends right after its gold and song-count checks, while the move to the next song may still be pending. I will add an idle of 1000 ms at the end so that the transition finishes before the activity is torn down. The class comment also needs a sentence about the box and voice packet.